The WeChat list screen sets up and drives the adapter's load-more module through opaque calls: L, a and A. Nobody can tell what they do. The load-more setup and page-completion handling should use the adapter library's readable method names, like other list screens, so the paging logic can be understood and maintained.

Today WeChatListActivity does three things through the loadMoreModule. It installs a FooterLoadMoreView through L. It registers onLoadMore through a. After each page arrives it calls A when adapter.itemCount is below pageInfo.total, falling back to 20 when total is missing. Otherwise it already calls loadMoreEnd. That mix of one readable name beside single-letter ones shows what they mean. L sets the load-more view, a sets the load-more listener, and A marks the load as complete. Other screens use the same module the same way, with A paired against loadMoreEnd.

I'll replace them with setLoadMoreView, setOnLoadMoreListener and loadMoreComplete. I'm not writing a wrapper, because the library's own API is the clearer target. I'll do the same to the sibling activities and fragments so they read consistently. The paging condition stays exactly as it is, strict less-than against total with the 20 default. A check should confirm that loading continues until itemCount reaches total and then ends.